The home goods list's near-bottom preload misbehaves. If the user stops scrolling near the end of the list several times before a response comes back, each stop asks for yet another page, so pages get skipped or arrive out of order. After the final, short page has loaded, the preload keeps asking for more. A first-page response can also be handled as an appended page if the page counter moved while it was in flight. A jump back to the top can leave the sticky header showing. The list should load each page once and stop after the last one.

Today the scroll listener in HomePager fires a preload when scrolling goes idle and `findLastVisibleItemPosition()` is at or past `getItemCount() - 12`. The only guard is that `refreshLayout.getState()` is not `RefreshState.Loading`, because `onLoadMore` has already advanced `page` for its own request. The preload itself never puts the layout into that state, though. Every idle event near the bottom does `page++` and calls `getContent()`, even if an earlier preload is still waiting for its response.

The success callback reads the shared `page` field when the response arrives, not when the request was sent. With several requests in flight, a page-1 response can arrive after `page` has moved on. It then goes down the `adapter.l` append path instead of `adapter.k1`. The reverse can happen too. Once a page shorter than 20 rows has arrived, the code calls `finishLoadMoreWithNoMoreData()`, but my preload path never checks for that. So it keeps requesting pages past the end.

My plan is to keep two fields next to `needScrollToTop`. One says a request is pending and the other says the last page has arrived. The preload condition checks both, along with the existing Loading check. In `getContent()` I capture `page` into a final local before sending and branch on that local in the callback. I prefer this to relying on the refresh layout's own no-more-data state, because a plain field is easier to read and reset. Capturing the page is the simplest way to tie each response to the request that produced it.

The pending flag has to be cleared on every way out of the request. In `success` I clear it first, before the early `return` on a null `goods` list, so that return cannot leave it stuck. For failures I override `onError(Response<String>)` on the `CallBackAllStr` and call `super.onError` so existing error handling still runs. That needs the `Response` import from okgo. I should confirm that `CallBackAllStr` actually exposes that method to override. The no-more-data flag is set only where a later page comes back shorter than 20 rows. It is cleared in the page-1 branch, so pull-to-refresh or a type change makes preload possible again.

Separately, `scorllTo` only calls `scrollToPosition`, and the comment says `topHeight` changes only through the resulting scroll callbacks. The page-1 branch already notes that `topHeight` is a running sum that must be zeroed by hand, or the sticky head stays up. `scorllTo(0)` has the same problem. So a jump to position 0 should zero `topHeight` directly, and I'll update the doc comment to say so.

A test should pin down several things. Repeated idle events near the bottom while a request is pending produce exactly one request. A response shorter than 20 rows stops further preloads until a page-1 load arrives. A page-1 response replaces the adapter contents even if `page` was advanced meanwhile. A failed request lets the next idle event fetch again. `scorllTo(0)` leaves `topHeight` at zero.